In SettingsStore, the code that loads a language's hints.tsv keeps its content in a variable named `altsFileContent`. The name suggests an alternates file, which misleads readers about which file is being parsed. Rename it to match the hints file so the code reads correctly and is easier to maintain.

The function builds a map from primary characters to hint strings. For bundled languages it reads `${language.code}/hints.tsv` from assets, and for the others it reads the user pack at filesDir/language_packs/<code>/hints.tsv. The raw text lands in a nullable String called `altsFileContent`, which is null-checked, trimmed and split into lines to fill `customHintByPrimary`. The file is about hints, not alternates, so the name is probably left over from similar code and suggests the wrong file. I'll rename it to `hintsFileContent`.

This is a pure local rename. The `when` branches, the runCatching fallback, the null and blank checks and the parsing loop all stay as they are, and only the declaration and its two uses change. Because the variable is local, no callers are affected and behaviour does not change. No new test is needed; existing tests of hint parsing should pass unchanged.